FaceCropper is hard to read and review. The two-argument constructor takes parameters whose names say nothing about what they hold: one picks how the image is found, the other is the file path or name. The face-detection routine uses terse names for the midpoint coordinates. It also declares each feature crop as null and assigns it on the next line. A stray double semicolon sits after the eyesDistance field. I want the class to read clearly with descriptive names and simpler declarations, while it behaves exactly as it does today. The same crops, file names and log output must result.

Today the two-argument FaceCropper constructor sets RGB_565 on the decode options. It then branches on its first argument. With "mx_choose1" it decodes the second argument as a full path. With "mx_choose2" it decodes ImageSaver.imageDir plus the second argument. Any other value leaves bitmap null. The parameter names carry none of that meaning, so anyone reading a call site or the body has to work it out from the comment. I will name them mode and path, which is what they actually are.

In the detection routine, the face midpoint is cast to int into mX and mY. Those names read like member-style prefixes rather than coordinates of a midpoint. I will call them midX and midY. They feed every crop rectangle and the debug log lines, so each use must be renamed consistently. Missing one would be a compile error, not a silent change, which makes this safe to do by hand. The arithmetic itself stays as it is. The eye crop starts at midX minus eyesDistance and midY minus half of it, with width 2·eyesDistance and height three quarters of it. The nose and mouth offsets, including the fixed -5, -30, +15 and +35 adjustments, are left untouched.

The crops yj, bz and zb are each declared as null and then assigned from crop on the next line. Nothing happens between the two statements, so the null never survives. Collapsing each pair into one initialized declaration removes noise without changing what is passed to Enterutils.saveBitmapAsJpeg. I considered going further and extracting a helper for the crop-then-save pattern. That would change structure rather than just names, and it is better kept separate so this stays a pure readability pass. The double semicolon after the static eyesDistance initializer is an empty declaration. Dropping it is harmless.

I will deliberately leave a few edge behaviors as they are rather than fold fixes into a rename. These include the null bitmap for an unknown mode, the truncation of eyesDistance to a whole number even though the field is a float, and the fixed output file names that overwrite earlier runs. If any of them needs attention, it deserves its own change with its own test. The Chinese section comments above each crop also stay. They still mark the eye, nose and mouth blocks.

Callers pass the constructor arguments positionally, so renaming the parameters should not touch them. The public fields eyesDistance and bitmap keep their names and types. Code elsewhere that reads FaceCropper.eyesDistance should be unaffected, though I will grep for it to be sure. Related cleanups in other classes, such as clearer view and flag names in the camera and result activities, belong to the same readability effort but have no dependency on this class's internals.

A test should pin down that behavior is unchanged. Construct with "mx_choose1" and a full path, and the bitmap decodes. Construct with "mx_choose2" and a name under ImageSaver.imageDir, and it decodes too. Any other mode leaves the bitmap null as before. For a known face image, the three crops should have the same dimensions as before the rename. They should be written to yanjing.JPEG, bizi.JPEG and zhuiba.JPEG, and eyesDistance should hold the same truncated value.